The My Story Maps screen is unreliable. Items the fetch has already loaded can be missing from the shared user item list because that list gets reset around the time the fetch starts. Changing an item's access level also goes wrong. The request names the organization sharing flag differently from what the portal's shareItems call expects, so the organization level has no effect. The result is judged by counting a fixed number of "true" values, so sharing a single item is never reported as a success. The list should be complete, and sharing should take effect and report its outcome correctly.

In onCreate the activity creates a FetchItemTask with the current credential and calls execute(). Only after that does it assign a fresh ArrayList to UserData.userItems. FetchItemTask appends each fetched item to that static list, and the context menu tasks index into it with pos. So the order is wrong. Whatever the task manages to append before the reassignment goes into a list that is then thrown away. The comment above onCreate even describes this "fetch starts first" order. The fix is to reset the list before the task is built and started, and to update the comment so it states that order.

ChangeAccessLevelTask builds the shareItems URL from getIds() plus the flags from getAccessString. It currently sends everyone and account. The portal's parameter for organization sharing is org, so I rename it in all three branches and in the method's doc comment, and I keep the mapping the same. Public sets both flags true. Organization sets everyone false and org true. Private sets both false. A title that matches none of these still adds no flags. The success check in onPostExecute stops once it has seen three tokens containing "true". That number has nothing to do with what was sent. The response probably carries one success value per item, so the count should equal the number of ids. To get that number I keep the id string in a field, initialised to an empty string and assigned inline while the URL is built, and compare the count against ids.split(",").length. If the request fails before the ids are set, the field stays empty and the split still gives length 1. That is harmless, because the parser is null in that case anyway. I prefer this to calling getIds() again in onPostExecute, because the check should count exactly what was sent, not whatever the list holds by then.

Alongside this, UserItemAdapter.changeData currently takes the shared UserData.userItems list itself as its data. Its addData and removeData calls therefore edit the same list the fetch and the context menu tasks use. It will take a copy instead, so the adapter changes only its own list. I still need to check how the pos values used by the menu tasks line up after a delete.

The tests should check that the list shows only the signed-in user's own story maps, newest first, and excludes another user's map even when that map is shared with everyone. They should check that each row shows its access level, description and date, and that tapping the title opens the item's app URL. For sharing, they should confirm that the organization level actually sets org on the portal and that a one-item change is reported as a success.